On the timeline day view, changing a photo's date misplaces it. If I move a photo to a day earlier than every other day, it does not appear last under its own day as it should. If I move it to a day that already has photos, a second group for that day appears instead of the photo joining the existing one. Groups that loaded from the far end can show the wrong or empty photos, and their counts can run past the group size. Each photo should land on its correct day and position, with accurate counts.

In this holder, each group's TimePicInfo records its start index into the flat photos list, its size, and a hasCount of how many of its slots are loaded. The code that returns a group's loaded photos reads from start up to start plus hasCount, which assumes the loaded photos sit at the front of the group. A group loaded backward, when paging toward it from the right, has its loaded photos at the end and nulls at the front. That read then returns nulls and misses the real photos. Separately, hasCount grows by pl.size() each time a batch is added. Nothing stops it from going past size, so a group that is refilled or loaded from both sides overcounts.

For the read, I plan to walk the whole group from start to start plus size and keep only the non-null entries. This works no matter which end was filled first, and it does not require tracking fill direction in TimePicInfo. I will also cap hasCount at inf.size with Math.min. That keeps the count at or below the group size, which the paging logic probably relies on to decide when a group is complete.

The date-change path binary-searches timePics for the photo's new day. When the search narrows to one group and compare reports the same day, the current code sets to = sp but then goes on to build a brand new TimePhotoVO group anyway. That is where the duplicate day comes from. I will break out of the search loop at that point so no new group is built. The code after the loop probably then places the photo into the existing group, but I still need to check that it does this correctly. There is also an off-by-one in how a new group's start is computed when it goes at the end, both when to reaches timePics.size() and in the "smaller than every day" branch. Both use photos.size() - 1, which points at the current last photo instead of the next free index. The correct start is photos.size().

Each new group also fires queryTimePhoto, and the callback calls obj.get(0) whenever resultVO.isOk(). An OK response with an empty or null list would throw inside that callback. I will guard all three callbacks so photoVO is set only when the list has an element, and is otherwise left unset.

A test should open the day view on a page showing "1/12", move that photo to a date ten days back through the date picker, and wait for the page text to change. It should then check that pager position 13 shows "1/1" and that the photo's description is "也是五天前". That confirms the photo ended up last, alone on its new day.